When a user taps an interaction node on the playback control bar, the video should jump to shortly before the question begins so the lead-in is visible. Today it lands almost exactly on the question start, so the lead-in is missed. Playback should begin about three seconds earlier.

In the tap handler, the offset for PlaybackVideoPlayer.getInstance().seekTo is computed as item.startTime minus 3L, cast to int. The comment calls this "3 time units", and the result is that the jump lands almost on the question itself. That fits startTime and seekTo working in milliseconds, which I infer from the behaviour rather than confirm. If so, subtracting 3 moves back only 3 ms. The intended three-second lead needs 3000L. Going the other way, by dividing startTime or converting seekTo's units, would touch more call sites, so I keep the units as they are. The foreign control bar, LiveHxForeignControlBar, has the same subtraction and needs the same fix.

One edge case is a question starting within three seconds of the beginning, which now gives a negative offset. How seekTo handles that still needs a look, and clamping at 0 may be worth it. The int cast is unchanged. A test should check that a node at 10000 ms seeks to 7000.